The panels that write audit trail records, such as check-in and the distribution mails in the add-revision panel, pass the record type as a hand-typed string like "PHC_CHECK_IN". A typo in one of these strings would compile and then quietly log under a code that no report recognises. The same panels also set font styles with bare numbers and carry a few redundant bits of code. I want the audit codes defined once and checked by the compiler, and the styles made readable. Logged codes, fonts and displayed text must stay exactly as they are.

The add-revision panel writes four kinds of audit records: one for the check-in itself, then PHC_DISTRIBUTE_FILE, PHC_DISTRIBUTE_INFO and PHC_DISTRIBUTE_REVIEWER as the matching distribution mails go out. Each call passes the code to `STGlobal.getAuditTrail().logRecord` as a literal string. The add-document panel, the add-group panel and the password dialog follow the same pattern with their own codes. Nothing ties these literals to whatever reads the audit trail later. A misspelling in one panel would not fail anywhere; it would just produce records that nobody can find.

I'll have `STAuditTrail` expose a named constant for each code and have every caller use it. That makes a typo a compile error and gives one place to look up which codes exist. I considered an enum, but `logRecord` is called with a string today. Switching to an enum would mean changing its signature and every caller just to get the same compile-time check. String constants keep the call shape unchanged. The hard requirement is that each constant's value is exactly the literal it replaces, character for character. Stored records and anything that filters on them probably depend on those exact strings. I'll check every constant against the old text, and grep the whole project for remaining "PHC_" literals so no caller is left on a raw string.

While I'm in these files, I'll fix the smaller irritations. Font styles are passed as `1` (and in the group panel also `0`), which readers have to decode. The password dialog even has a comment explaining that 1 is `Font.BOLD`. I'll use `Font.BOLD` and `Font.PLAIN` instead. Those are the same int values, so rendering doesn't change. In this panel the font is built as `java.awt.Font` but the style constant is written as plain `Font`, so I need to confirm `java.awt.Font` is imported here. The add-document and add-group panels need that import added.

Two revision-number spots build the label with `"" + def.format(...)`. `DecimalFormat.format` already returns a String, so the empty-string prefix does nothing. Dropping it leaves the label at two decimals in the default locale's separator, as the nearby comment says. `sendDistributionMail` declares `UnknownHostException` and `IOException` twice in its throws clause. That is legal but noise, so I'll list each once. Callers see the same checked exceptions.

The same kind of tidying applies elsewhere. The add-document panel reads `TAB_INFO` through an instance instead of through `STMainInterface`, and the group and document panels pass a bare `0` for the tab. It also compares against `new String("")` and declares `STException` twice. None of this should change behaviour, but the `0` to `TAB_INFO` swap is only neutral if `TAB_INFO` really is 0. I need to confirm that in `STMainInterface` before relying on it.

For tests, the key thing to pin down is that each audit constant equals the string that was previously hard-coded. A simple assertion per code would catch any drift. Beyond that, a check-in with file, information and reviewer distribution should log the same four type strings as before, in the same order. The revision label should still read "1.50" for 1.5 in an English-style locale. The cancel paths should still replace the tab that was replaced before.